FrameListBinding still looks up its layout and view ids through the `app.api.R2` holder (`R2.Layout2.frameList`, `R2.Id.*`). The other view bindings in the module are moving to the app's own `com.jalvedex.R` resources. This binding should use `R` too, so that it inflates and binds from the resources the app actually builds, the same way its sibling bindings do.

Today, `inflate` calls `inflater.inflate(R2.Layout2.frameList, parent, false)`, and `bind` resolves `R2.Id.frameRecyclerView` and then `R2.Id.multiStateView` through `ViewBindings.findChildViewById`. Each lookup stores its id in `id` so that a failure can report the missing view. The sibling bindings (RecyclerStateBinding, ShapeTextBinding, BannerBinding, etc.) are switching from the `R2`, `AppResources` and `ResourceIds` holders to `com.jalvedex.R`. Leaving this one on `R2` would keep a dependency the rest of the module is dropping, and would risk ids that do not match the generated resources.

The fix is a straight swap. I replace the `app.api.R2` import with `com.jalvedex.R`, use `R.layout.frame_list` for the layout, and use `R.id.frameRecyclerView` and `R.id.multiStateView` for the ids. The layout's resource name is snake_case rather than the old camelCase `frameList` key, so `R.layout.frame_list` needs to exist in the app's resources; I still need to check that. The id names keep their spelling. The inflate/attach logic, the null-parent behaviour and the lookup order stay exactly as they are. A test should inflate this binding against the real layout and assert that both child views are found and the root is a FrameLayout.